ExerciseActionViewModel imports its base class HandleViewModel under the alias StateViewModel. The alias hides which class the view model actually extends and makes searching for HandleViewModel subclasses miss this one. It should refer to the base class by its real name.

Today the file imports app.flow.HandleViewModel with an "as StateViewModel" alias. ExerciseActionViewModel then extends StateViewModel<ExerciseFilter>(handle). Behaviour is fine, but the name is misleading. A reader may think a separate StateViewModel type exists. Anyone searching the code for HandleViewModel usages will not find this subclass. The alias serves no clear purpose, since the import block shows nothing else here called HandleViewModel that it would have to avoid.

I drop the alias and use HandleViewModel directly in both the import and the superclass clause. Keeping the alias and adding a comment would still leave two names for one type, so that is worse. Only those two spots change. The constructor still passes handle through, and the generic argument stays ExerciseFilter. I should check the rest of the file for any other StateViewModel reference that would stop compiling once the alias is gone. No behaviour changes, so existing tests should keep passing. A compile is the main check.